When an APDU in a batch fails, executeApdus returns false but leaves apduList intact. The entries left behind pile up with whatever the next parse adds, so the next run replays stale commands from the first entry. After a failure, the next batch should start clean and contain only its own entries.

Right now, executeApdus goes through apduList in order and stops at the first entry for which executeApdu fails. On that failure it logs the APDU, sets isSuccess to false, builds mFailedApduMsg and returns false. The list is never emptied on this path. The parsing code appends each ApduBean to apduList across calls. So a failed batch stays in the list, and the next parse adds its commands behind the old ones. The next run then sends the stale commands again, starting from the first one. The comments near the add call and on executeApdus even describe this keep-on-failure behaviour as intended.

The fix I want is to clear apduList in the failure branch, after mFailedApduMsg has been built from the failing bean, and just before returning false. That keeps the failure record intact and leaves the success path untouched. The same manager class has a twin copy elsewhere in the project, so I make the same fix there and correct the comments in both places. A test should run a batch where a middle entry fails and check that the call returns false, that mFailedApduMsg names that entry, and that apduList is empty afterwards. It should also check that a following parse and run executes only the new entries.